The canvas layer of our arch package has been renamed. The base canvas type, its invalidation callback, the recyclable-view contract and the state-setting method all have new names. The shared size-aware base view still uses the old names, so it no longer fits the canvas library, and the poster and item views built on it cannot move over. Please bring the base view in line with the new canvas API so those views compile against it. How canvases are added, removed, invalidated, state-updated, animated and recycled should stay the same.

SpecifySizeView is the base for views that draw a list of canvas objects instead of child views. It keeps them in mCanvass and keeps the animatable ones in mAnimatables. It registers itself as each canvas's invalidation callback, and it implements the recyclable contract so that recycle() passes down to every canvas. Every one of these touch points is written against BaseCanvas, BaseCanvas.Callback, setCallback, setState and RecyclableView. The canvas library now calls these CanvasDrawable, CanvasDrawable.Invalidator, setInvalidator, setStateSet and Recyclable. Subclasses such as PosterView already build SolidColorDrawable and AnimatableWrapperDrawable fields and pass them to addCanvas. So the base class has to accept the new base type, or nothing above it compiles.

I could put in a thin compatibility layer, with the view implementing both the old and new callback interfaces or with overloads of addCanvas for each type. That would double the API surface. The old types are probably being retired along with the rest of this rename. A straight rename keeps a single path for invalidation and recycling, so I'm doing that. Each signature changes, but no logic does: the class declaration, the invalidateCanvas override, addCanvas, removeCanvas, the state loop and recycle all keep their bodies.

Some details need care. removeCanvas clears the link by passing a null that is cast to the interface type. setInvalidator is probably overloaded the same way setCallback was, so I keep the cast, now to CanvasDrawable.Invalidator, to avoid an ambiguous call. The field javadoc on mCachedCanvasInvalide links to invalidateCanvas with the parameter type in the link, so that link has to name CanvasDrawable or the docs break. In the state-change loop, setStateSet has to return a boolean just as setState did, because the loop ORs the results into requestInvalidate and invalidates only once. I still need to check the new method's return type.

Some behaviour has to carry over unchanged. invalidateCanvas still drops a request when mDrawing is true or the view is not attached. addCanvas still ignores null, still does no duplicate check, and still adds an Animatable canvas to mAnimatables. Only stateful canvases get the drawable state. removeCanvas removes the canvas from mCanvass and clears its invalidator before anything else happens.

Other code still needs a look. Every subclass of SpecifySizeView and every place that reads mCanvass-style APIs or overrides invalidateCanvas must use the new parameter type. Anything that tests a view against the recyclable-view interface, such as recycler or pool code, has to check for Recyclable instead. Surrounding code is being renamed in the same sweep too, for example fragment setData becoming setDataList and Callback becoming ItemCallback. I'll keep this class limited to the canvas rename so the two can be reviewed apart.

A test should add a canvas and check that its invalidator is the view. It should remove the canvas and check that the invalidator is null and the canvas is gone from the list. It should make a stateful canvas report a change from setStateSet and check that the view invalidates once, and check that a stateless canvas is never given a state. It should call recycle() and check that each canvas's recycle runs. Last, it should add an Animatable canvas and check that it is tracked and that visibility changes still start and stop it.